Calls to the `updateSizeAndMargins` View extension read awkwardly. Callers have to write `topMargin =` and `bottomMargin =`, which repeats "margin" in a function whose name already says margins. The four margin parameters should simply be named `left`, `top`, `right` and `bottom`, and every call site should keep compiling with the same behaviour.

`updateSizeAndMargins` takes a width and a height plus four margin parameters prefixed with `margin`. Each margin defaults to the current `MarginLayoutParams` value, or 0 when the layout params are not margin params. The body casts to `MarginLayoutParams`, calls `setMargins`, and assigns width and height. The prefix is redundant, and it makes call sites like `PaladinDropdown` read as `topMargin = topMargin`. I'll rename the parameters to `left`, `top`, `right` and `bottom`. I won't touch the defaults, the cast or the order of operations, so behaviour stays the same.

Because this is a rename of named arguments, any caller that passes them by name breaks at compile time. `PaladinDropdown` has to change to `top = topMargin, bottom = bottomMargin`, and I still need to search the project for other named-argument callers. Callers that pass positionally are unaffected, since the order stays left, top, right, bottom. A test should check that passing only `top` and `bottom` keeps the existing left and right margins, width and height, and sets the new vertical margins.